The profile account tests repeat the whole fake-server login sequence in a test of their own just to check that choosing 历史记录 in the profile menu reloads the watch history from the server. That doubles the setup cost and keeps two copies of the login steps to maintain. The history-reload behaviour should instead be checked inside the existing signed-in account flow, while the user is still logged in and before sign-out. Coverage must stay the same: a video watched elsewhere has to appear in history once the menu choice is made.

Right now `choosingHistoryInTheMenuReloadsItFromTheServer` is its own test. It sets the main dispatcher, points `ApiHosts.BASE_PROPERTY` at the fake server, resets `ApiClient`, runs a `LoginViewModel` through `startLogin` until success, stops polling, and builds a `ProfileViewModel` with `loadProfile()`. Only after all that does it check the actual behaviour. It takes the first item from `HomeFeedRepository.loadItems(1, 10)`, confirms it is not yet in `historyItems`, and reports a heartbeat for it. Then it invokes `MenuChoiceAction` with `ProfileMenu.HISTORY` on a selection that starts at `FAVORITES`, and waits for the video to show up in history. The account test earlier in the class already reaches a logged-in `ProfileViewModel`, since it asserts `navData.isLogin`, the `mid` and `storedAccounts`. So the login preamble is probably duplicated, though I still need to confirm that its setup matches.

I'll move the history steps into that account test, right after the logged-in assertions and before `SignOutCoroutine(viewModel).signOut()`. The order matters. The heartbeat and the history reload need a logged-in session, so this block has to run before sign-out. Adding a second login to the account test would be the other way to do it, but that just moves the duplication around.

I'll keep the wait wrapped in `withContext(Dispatchers.Default)` with `withTimeout(10_000)`. Inside `runTest` a timeout runs on virtual time and would be skipped at once. The reload really goes through the fake server, so it needs a real-time bound. The check that the video starts out absent stays, because without it the final wait could pass on stale data. The assertion that `selected` becomes `HISTORY` also stays.

One thing I still need to check is that the history reload doesn't break the sign-out assertions that follow. For example, signing out should still clear or reset the state those assertions inspect, even with `historyItems` now filled. After the move, the combined test should pin down three things: login state, that choosing history pulls fresh server data, and a clean sign-out. The imports this block uses, like `mutableStateOf`, `MenuChoiceAction`, `ProfileMenu` and `HomeFeedRepository`, are still needed. The old separate test goes away entirely.